The API error handler for the pay device list still calls a connectivity check and a logging entry point whose names and signatures differ from those used by the sibling repository handlers (shop version, attendance status, attendance server time). The connectivity call's name, `c()`, says nothing about what it does, and the logging calls use a different method, named arguments and a different flag. This handler should use the same connectivity check and logging call as the others, with the same flag, so all repository error handlers read alike and build against one shared API. Its phase 0, 1 and 2 logging behaviour must not change.

Today `getPayDeviceListApiErrorHandler` checks `NetworkUtils.c()` before the request. The name is unclear, but the phase-0 "Network disconnect" message shows it is the network-connected check. When it returns false, the handler logs a phase-0 "apiError" entry and throws an `HttpException`, so the offline case goes through the same catch as a real failure. Every log call goes through `NetLogger.e(type = ..., content = ...)`. The three "apiError" entries (phase 0, phase 1 in the catch, phase 2 in the trailing `apply` when `code != 0`) also pass `upload = true`. The two 401 "Exception" notices, one for the PIN-login retry and one for the stale bearer token during the grace period, pass no flag.

The sibling handlers are converging on one convention: `NetworkUtils.isConnected()` for the check, and `writeLog` with the tag and the map as positional arguments. Entries that used to carry an extra flag, whether `flush`, `printLog` or here `upload`, now pass `ignore = true`. This file is the odd one out, so I am aligning it. I am not wrapping the logger in a local helper. The other files call the logger directly, and a private wrapper would only bring back the drift I am removing.

I will keep the flag distinction as it is. The three "apiError" entries get `ignore = true` in place of `upload = true`. The two 401 notices stay flagless, as they are now and as they are in the attendance-status handler. I still need to check in `NetLogger` what `ignore` actually controls and what its default is. I am following the convention the other handlers use, not assuming what the flag means. I will also confirm that `writeLog` is reachable on `NetLogger` directly here, because some siblings call it through `NetLogger.logger`. The map contents stay exactly the same, keys included: phase, msg, stackTrace, the "stackTrack" key in the 401 notices, e.code, and xid with its `IdGenerator.generate()` fallback. Dashboards may rely on those keys, so this is not the time to correct spellings.

Control flow stays the same. The phase-1 path still returns the converted `errorModel` from the catch. That means the phase-2 `apply` only logs responses that `getPayDeviceList` itself returned with a non-zero code. The comment mentioning `NetworkUtils.c()` needs updating to the new name so it does not go stale. Further call sites elsewhere probably need the same treatment, so I will search for remaining `c()` and `NetLogger.e` uses.

A test should pin down four things with a faked connectivity check and logger. When offline, exactly one phase-0 "apiError" entry is written with `ignore = true` and the caller gets a `BaseModel` back, not an exception. A thrown failure produces one phase-1 entry with the same flag. A reply whose code is not 0 produces one phase-2 entry using the model's own xid when present. The two 401 ignore paths log their "Exception" notices without the flag.